Several editor tests open the editor and then add a page by hand with the same few steps. StickerPickerTest keeps its own copy of this helper, and the other tests repeat the steps inline. One shared helper in StartTest should do it, and it should check that the Pages item is visible first.

Today StartTest.startEditor turns the tutorials off and brings up the editor. StickerPickerTest wraps it in its own static startEditor. That wrapper clicks R.id.full_page, idles the main looper and asserts that R.id.top_menu_editor is visible. ImageSourcesTest imports that wrapper statically. DrawingTest, StickersTest and TextStickerTest each click full_page themselves, and TextStickerTest does not even idle the looper between that click and the next one. So one setup step has several slightly different forms.

I'll add a StartTest method next to startEditor. It asserts R.id.leftMenu is visible before the click, so a hidden Pages item fails clearly instead of the click doing nothing, and it asserts the image items show afterwards. I'm putting it in StartTest instead of keeping the helper in StickerPickerTest, because the other test classes shouldn't depend on the picker tests. A distinct name keeps it apart from plain startEditor, which other tests probably still call. Every caller switches to the new method, and the wrapper and the inline clicks go away. For TextStickerTest, the helper now idles the looper before the text-sticker click, so I'll check that its later steps still hold.